Building a UserInfo from a server JSON response fails with a JSONException whenever any of the "profile", "account", "level" or "bonus" sections is missing. Partial responses should load, with each absent section simply left null, so callers still get the data that did arrive.

The constructor fetches each section with getJSONObject, which throws when the key is absent. That makes the null checks after each fetch useless, since temp can never be null there, and one missing block aborts the whole UserInfo. The code plainly intends "missing means null", so the fix is to use optJSONObject, which returns null for an absent key or a non-object value. The existing else branches then set mProfileData, mAccountData, mUserLevel and mBonusData-style fields to null as designed. I prefer this over wrapping each call in try/catch because it is shorter and matches the code's intent.

The constructor still declares JSONException, and the nested constructors such as ProfileData and UserLevel probably still throw on missing required fields like "count" in bonus, so that stays. The level block reads points from the account. I need to check what it does when the account is null but the level is present. Tests should build UserInfo from JSON that lacks each section in turn and confirm that section's field is null while the others parse.